Calling enterRoom again while already in a room returns 0 and changes nothing, yet it still overwrites the stored roomId with the new id. Anything that reads roomId afterwards then names a room we never joined. roomId should keep naming the room actually entered.

Right now enterRoom sets this.roomId as the first thing inside the try, before any checks. The comment even admits that roomId is updated before the IsRoomEntered check. That check returns 0 when a room is already entered, and the argument check returns GmeErrorCodes.codeInvalidArgument when the arguments are bad. Both are early exits that leave roomId pointing at a room that was never entered. I am moving the assignment down so it happens next to enterInProgress = true, once both checks have passed. I prefer this to saving the old value and restoring it on each early return, which would be easy to get wrong as more checks are added. I am also rewriting the comment so it says roomId still names the room entered.

One edge case remains. If the engine's EnterRoom call fails later, roomId still holds the attempted id. I should check how the failure and catch paths treat roomId and enterInProgress. A test should enter room A, then call enterRoom with B while entered, and assert that it returns 0 and roomId stays A. A second test should check that a call rejected with codeInvalidArgument leaves roomId unchanged.